The payments screen still depends on an older set of helpers: its own utility, image-loading and JSON classes, a nested subscriber type, an API accessor and custom background and main schedulers. Sibling screens are moving to the shared utility package, the common API client and subscriber, and the standard RxJava schedulers. This screen should do the same so the app has one way to load icons, serialize picker data and run network calls. The screen's behaviour must stay the same: balance loading, icons with their placeholder, and the asset and chain pickers.

Today the payments activity loads asset and chain icons through `ImageLoader.load`, with resource 2131232075 as the placeholder. It serializes the sub-asset list for the chain picker with `JsonUtils.toJson` and parses picker results with `JsonUtils.fromJson`. For the balance request it builds an `ApiRequestFactory.ApiSubscriber<UserAssets>`, gets the API through `ApiManager.ApiService.getInstance(...).getApi()`, calls `getBalanceBySymbol`, and switches threads with `BackgroundScheduler.SchedulerProvider.get()` and `MainScheduler.ApiRequest.get()`. The comment there says the request runs in the background and delivers on the main thread because the callback updates views.

The need comes from consolidation. Other activities, such as the pools detail, DAO rewards and BLP pay-now screens, are switching to `app.util` helpers, `app.callback2.ApiClient` with `create(ApiService.class)`, `app.callback2.ApiSubscriber`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. If this screen keeps the old imports, the old helper classes can't be dropped, and it would be the odd one out. So I point the imports at `app.util.AppUtils`, `app.util.ImageLoadUtils` and `app.util.JsonUtils`, and bring in the client, service and scheduler types.

I considered keeping thin wrappers with the old names, but the sibling screens call the shared API directly. Matching them is simpler than adding a compatibility layer. For images I use `ImageLoadUtils.loadImageMedium`, the same call the pools screen uses. I keep the context, URL, target view and 2131232075 placeholder exactly as before at all three call sites. For JSON I use `toJsonString` and `fromJsonClass`, the names the shared `JsonUtils` offers. Pay-now uses `toJsonString` for a list too. The standard schedulers express the comment's intent directly, so the comment stays accurate without changes.

Edge cases are mostly about keeping behaviour. Request code 2255 relies on a round trip: the sub-asset list goes out as JSON, the picker sends one item back, and I parse it into `SubAssetsVo`. The asset picker result is parsed into `DexAssetsItem`. The new serializer and parser need to agree with whatever `SearchChainActivity` and the asset picker read and write, so the picker side still needs a look. If the returned asset's name equals the current one, the method still returns early, and the amount is still cleared first. The subscriber keeps its raw-type construction, callback `PaymentsAssetsCallback` and type `UserAssets`. The parameter map and its empty-string fallback stay as they are.

Other things need checking too. This file still calls `AppUtils.isSameText`, `getRate`, `isValidAmount`, `formatDecimal` and `isMemoChain`. I need to confirm that `app.util.AppUtils` exposes all of them with the same meaning; otherwise the import switch breaks the build or quietly changes formatting. `ApiService` must declare `getBalanceBySymbol` taking a `Map<String, String>`, and `ApiClient.getInstance` must accept an activity context. The RxJava Android scheduler dependency has to be on the classpath, which the sibling screens suggest it is. The remaining files being migrated alongside this one need the same treatment.

A test should pin down a few things. The balance call should subscribe on the io scheduler and deliver to `PaymentsAssetsCallback` on the main thread, and the progress view and chain views should toggle as before. Icons should load with placeholder 2131232075 for both the asset and chain images. The chain picker round trip should hold: serializing the sub-asset list and parsing a chosen item back into `SubAssetsVo` should give equal chain data. Parsing a `DexAssetsItem` result should update the name, full name and icon and then trigger a fresh balance load, unless the name matches the current one.